The onboarding pager keeps its own private adapter and page type, separate from the onboarding adapter and page class the rest of the project already uses. Two parallel implementations of the same pages invite drift in how titles, subtitles and page types are shown. The pager should use the shared onboarding adapter and page type instead. The five pages must look and behave exactly as they do now: same order, same headline and subtitle text, same page types, and still no image. Auto-advance, the progress bar and the next button must keep working.

Today OnBoardPager builds a list of OnBoardAdapter.OnBoardPage entries. Each takes an image slot, which is always 0 here, then a headline string, a subtitle string and a type. The types are 100, the CLASSIC, MINIMALISM and HOLO launcher styles, and 200. That list goes into an OnBoardAdapter set on the view pager, and pageCount comes from the list size. I want the pager on the shared OnboardAdapter and OnboardPage from the unnamed package. The point is to keep one adapter for onboarding pages, not to patch the nested class so it matches.

The risk is the argument order. OnboardPage takes the type first, then the line shown as subtitle, then the headline, and it has no image parameter. So for every page I move the type to the front, put the old third string second and the old second string last. I drop the 0 image argument, since no page ever used it. The string resources and the five types stay the same; only their positions change. I'll write a short comment with the parameter order, because swapping the two strings would still compile and would show the text in the wrong places without any error. I still need to check that the shared adapter handles the sentinel types 100 and 200 the way the old nested adapter did. I also need to check that it binds the same item views, so the first and last pages render correctly.

Once nothing else refers to the nested OnBoardAdapter, it can probably be removed; that needs a search first. A test should check that the pager has five pages in the same order. Each page should show its headline and subtitle in the correct views, and each should carry the expected type. The auto-advance timing and the progress bar should behave as before, driven by pageCount.